Bonus ids and dialog results are written as bare numbers, such as 200000 for fish-slot bonuses and 1 or 2 for dialog buttons. Readers have to guess what they mean, and the aquarium code and the game stage can drift apart. They should be referred to by meaningful names shared across the code.

In StageAquarium.recredit, the slot bonus uid is computed as type + 200000, and only the first slot whose getBonusUid matches gets credited. The same 200000 shows up in StageGame, where finishing level index 6 unlocks that bonus. 100000 does the same job for index 5. Nothing ties these numbers together, so a change in one place would silently break crediting in the other.

I'll reference a named constant on BonusManager for the fish base, BONUS_FISH, and keep its value at 200000 so existing uids and saved bonus keys still resolve. I could instead define a local constant in StageAquarium, but that would just duplicate the number. BonusManager owns the bonus map, so the name belongs there. StageAquarium needs the BonusManager import. The comment should say BONUS_FISH instead of the number. The loop and the first-match rule stay unchanged. A test should check that type plus the constant still equals the uid the slots carry.